Message items no longer survive being passed through a Parcel. The reader still expects a type, title, content, link and extra, but a message is now an id, content, sender, date and avatar URL. Unparcelled messages should come back with every field intact and in the right place.

Right now `readFromParcel` in `MessageItemInfoCreator` reads an int into `type`, then four strings into `title`, `content`, `link` and `extra`. The message model has moved to `id`, `content`, `sender`, `date` and `avatarUrl`, so the reader is probably out of step with `MessageItemInfo` and with its writing side. A Parcel carries no field names, only position, so any mismatch silently puts values in the wrong fields. I'll read an int into `id`, then strings into `content`, `sender`, `date` and `avatarUrl`, and I'll fix the doc comment to match that order.

Adding a version tag or key-value encoding would be heavier than these small in-process Parcelables need. The Hui creators are being realigned the same way. I still need to check that `MessageItemInfo.writeToParcel` writes exactly id, content, sender, date, avatarUrl. A round-trip test should write a fully populated item, including null strings, then read it back and assert that each field matches, so any ordering mistake fails the test.